The attendance screen's fragment uses cryptic field names that make its load-state logic hard to follow. These are `ld` for the progress spinner, `sv` for the view that covers the WebView until the first page finishes, and `ei` for the load-error flag. The notice screen has the same problem with the same names. The fields should have descriptive names that say what each one is, and the existing comments should read naturally with them. Tests that check these fields' visibility after a page load should keep passing. Behaviour must not change at all.

Right now the fragment keeps three fields whose names say nothing. `ld` is the ProgressBar looked up from R.id.ld. `sv` is a plain View from R.id.sv that onPageFinished hides. `ei` is an int that onReceivedError sets to 1 and the refresh listener resets to 0 before calling webView.reload(). onPageFinished hides the spinner, stops the swipe refresh, and reveals the WebView only while `ei` is 0. It then hides `sv` and syncs cookies. The logic is fine. The names force every reader to trace each field back to findViewById or to the comment above its declaration.

I'm renaming them to `progressBar`, `cover` and `loadError`. "cover" describes how `sv` is used here, as something hidden once the page finishes. I'm keeping the int and its 0/1 values, so the rename stays purely mechanical and the change touches only names. Turning it into a boolean would read better, but that is a separate behavioural-looking change. I'm also leaving the layout IDs R.id.ld and R.id.sv alone. Renaming those would ripple into the XML layouts and possibly other code, which I'd rather not touch in the same step. The Javadoc on the flag and the inline comment in onPageFinished mention `ei` by name, so they need to say `loadError` instead.

The fields are package-visible. That means anything else in the package that reads them breaks at compile time. The main activity test reads `attendance.ld` and `attendance.sv` to assert both are GONE after onPageStarted and onPageFinished, so it must switch to the new names. NoticeFragment declares the identical trio and goes through the same error/refresh/finish cycle. I'll rename it the same way so the two fragments stay parallel. Other readers of these fields probably don't exist, but I'll search the project for them before finishing.

As for tests, the existing assertion is the right pin. After a clean page load, the progress bar and the cover should be GONE and the WebView VISIBLE. A useful addition would be a check that after onReceivedError followed by onPageFinished, the WebView stays GONE. That confirms the renamed flag still gates visibility.